The photo backup module's public surface mixes backup work with general server-album operations: listing server albums, listing an album's photos, moving photos between albums, and fetching thumbnail, preview and album-cover addresses. These are not part of the backup module's job, and keeping them there makes the API wider than it needs to be. The module should offer only its backup features and the server photo count. Anything else still using the dropped calls has to be brought along.

Today `PhotoBackupModule` has a set of thin wrappers, each passing a listener and arguments to `InvocationRunner.run` on `GlobalManager.getInstance().getBlockSync()` under a fixed invocation name: `load_server_album_list`, `load_server_photo_list_by_album`, `move_server_photo`, `get_photo_thumb_url`, `get_multi_photo_preview_url` and `get_multi_album_cover_url`. None of them adds any logic of its own. They are simply entry points into server-album features inside a module whose concern is backup. I plan to drop those six and keep `loadServerPhotoCount`, which stays as it is. I am not replacing the six with narrower variants, because any wrapper I leave behind is still a public promise. Related test work is also moving away from module-level façades; for example, transfer controls now go straight to the download engine. So shrinking the module fits that direction better than reshaping it.

The risk is callers. I need to search the project for each of the six method names and move or remove every use, including tests and the example class, so everything still compiles. Once they are gone, the `AlbumListListener`, `PathListener` and `StringMapListener` imports, and possibly `ArrayList`, may have no remaining use in this file. I need to check those and prune them. A test should confirm that `loadServerPhotoCount` still reports the server count through the same invocation, and that the backup flows the tests rely on still run.